On the stickers screen, stickers land in the wrong place on faces. The face positions come in the camera's preview-frame coordinates, but the overlay draws them as though they were already in the overlay's own pixels. On a screen whose size differs from the preview, or with the front camera, the sticker is offset, wrongly sized, or on the wrong side. Stickers should sit on the face as the preview shows it, mirrored for the selfie camera.

Today `CameraSurfacePreview.start(cameraSource, overlay)` ignores the overlay. Its comment says the overlay draws faces in this view's coordinates and needs nothing from the source. That assumption is the bug. Face detections are in preview-frame units, so the graphics need the preview width, height and camera facing to scale and mirror into overlay pixels. The overlay is gaining a `setCameraInfo` for this, and `FaceOverlayGraphics` will map through `translateX`/`scaleX`. I keep the overlay in a field and push the info in `startIfReady`, right after `cameraSource.start` succeeds. I don't push it at `start` time because `getPreviewSize` is only meaningful once the camera has actually started. Starting may also be deferred until the surface exists. Keeping the field also means a later restart through the plain `start(source)` refreshes the overlay. A null overlay is skipped.

A test should put a known face in a front-camera 640 x 480 frame on a 320 x 480 overlay. It should check that the sticker box uses the halved, mirrored centre and size.